Tapping the conference call entry on the advanced functions screen relies on the LoginUtil, PrefsUtil and notWinFragment helpers, which probably do not belong to this app's own managers. A limited account that was activated through WeChat should still get the "conference not activated" tip instead of starting a conference, with the check based on the app's own account state.

In the `more_conference_call` branch, the click currently marks the entry as clicked through `SettingsManager` and again through `PrefsUtil.saveClickedConferenceCall`. It then decides whether to show `conference_not_activated_wechat` by comparing the user type with `notWinFragment.LIMITED` and checking `LoginUtil.getLoginType() == 2`. Those three helpers sit in `com.app.im.core.util` and probably do not line up with how the rest of this app stores account state. The user type is already read from `SettingsManager`, so the limit constant should come from there as `USER_TYPE_LIMITED`. How the account was activated belongs to `DtAppInfo`, so I compare `getActivateType()` against its WeChat constant instead of a bare 2.

I drop the three old imports and import `DtAppInfo`. The clicked flag is written through `SettingsManager` in place of `PrefsUtil`. I still need to confirm that `SettingsManager.USER_TYPE_LIMITED` and `DtAppInfo.ACTIVATE_TYPE_WECHAT` exist with the intended values. A test should pin down two cases. A limited, WeChat-activated user gets the tip dialog. Any other combination falls through to the normal conference flow.